The home coverage assessment start screen, like the wallpaper, location and screen-timeout screens, looks up its layout, view IDs and fade animations through the ResourceIds3 indirection (ResourceIds3.Layout2, ResourceIds3.Id, ResourceIds3.Anim) and not through the module's generated R class. The screens should use the standard Android resource references directly, so that resource lookups follow the usual convention across the device-health fragments, are easier to read and trace, and no longer depend on a separate resource-ID mapping. Behaviour, layouts and navigation should stay exactly as they are now.

Right now HomeCoverageAssessmentStartFragment reads every resource through ResourceIds3. onCreateView inflates ResourceIds3.Layout2.dhc_mf_coverage_assessment_layout. populateHeader finds the header, the title and big-subtitle views and the start button through ResourceIds3.Id. The click listener sets fade animations from ResourceIds3.Anim, and when DhcMobileFirstManager has no positive activityResId it falls back to ResourceIds3.Id.dhc_mf_main_fragment_layout as the container. Why that holder class has its own nested names such as Layout2 is unclear. In any case it puts one more layer between the fragment and the resources it actually uses.

What I want is to reference R directly: R.layout, R.id and R.anim with the same resource names. The other device-health fragments are being switched the same way: WallpaperFragment, LocationFragment, DhcScreenTimeoutFragment and more. The point is consistency, so this file has to go along rather than stay the odd one out. Editing the ResourceIds3 entries would keep the indirection and add nothing. A typealias or a local import alias would only hide the problem. Using R plainly is what the surrounding code is moving toward.

The change is mechanical, and only the reference changes, never the resource name. I have to check that every name exists in R under the category I'm using: the layout dhc_mf_coverage_assessment_layout; the ids dhc_mf_coverage_header, header_title_view, dhc_mf_header_big_subtitle, dhc_mf_start_coverage_button and dhc_mf_main_fragment_layout; the anims dhc_fade_in and dhc_fade_out. header_title_view and dhc_mf_header_big_subtitle are shared header ids that the other fragments also look up, so they probably live in a common include. I should also confirm that the R this Kotlin file resolves is the module's own R and not an android.R or a library R picked up by an import. That import still needs a look.

Control flow stays exactly as it is. The try block still wraps the header setup. The button text still throws if buttonMap has no "start" entry, which means the listener is never attached; that is existing behaviour and I'm leaving it alone, not touching it in a rename. The three routes keep their back-stack names "locationSettingFragment", "assessmentStart" and "locationFragment", and their fragment tags. The activityResId > 0 check still wins over the fallback container id.

Other files change too. Beyond the fragments I can see, other users of ResourceIds3 probably exist. Once nothing refers to it, the class or some of its nested objects may be dead. Whether to delete it should wait until a project-wide search shows there are no remaining references, including from Java callers and any other modules.

For testing, the main risk is a wrong R category or a wrong R class, and the compiler catches most of that. A compile alone would not catch a name that resolves to a different resource of the same type, so an instrumented or Robolectric test should inflate the fragment and assert that the header title, the big subtitle and the start button text get filled from the model. It should also check that tapping start pushes the expected tagged fragment onto the expected container with the expected back-stack name, in both the positive-activityResId case and the fallback case.